When a user taps an album row, the highlight always jumps to the first row, and the listener is always told position 0. The row the user actually picked should be highlighted, and that row's position should be reported, so the right album gets loaded.

Right now `updateSelection(int position)` takes a position but never uses it. It always sets `selectedIndex` to 0, rebinds the previous row and row 0, and calls `listener.onItemSelected(0)`. Whatever row is tapped, the first album ends up selected. The doc comment even describes that behavior. The fix is to use `position` in all three places: the new `selectedIndex`, the second `notifyItemChanged`, and the listener callback. I also want to update the comment to match. I keep the two-row rebind instead of calling `notifyDataSetChanged`, because rebinding only the old and new rows is enough for exactly one selected icon.

If the same row is tapped again, `previousIndex` equals `position`, and that row is just rebound twice, which is harmless. The `frameCount` local read from `MediaFilterState` is unused here, and I leave it alone. Callers probably already pass the adapter position, but that still needs a look. A test should select, say, row 2 and check that `selectedIndex` becomes 2, the listener gets 2, and the previous row is rebound.